In the ground/feed list, image thumbnails in a post have two problems. When a post has only some of its five image fields set, or they are not contiguous (for example img1 empty but img2 set), tapping a thumbnail opens the big-image viewer at the wrong picture or at the wrong index in the URL list. The resized thumbnails also do not get the intended square size, because the computed width is not applied as a width. Tapping any thumbnail should open the matching full-size image, and thumbnails should render as equal squares.

In getView the adapter builds list_big by appending a URL only for each non-empty img1 to img5, so the list is compact. In onClick, the clicked view's id (R.id.image1 through image5) maps to a fixed index 0–4, and that index is used against the shared list. When an earlier image field is empty, the later URLs shift down, so the fixed index points at the wrong entry or past the end. Separately, the resize loop sets newParams.weight = myweidth instead of the width. The height is set correctly, but the width stays as laid out, so the thumbnails are not the computed square.

For the index, I'll record the real position at the moment each URL is appended, as list_big.size() - 1, in a keyed tag on the matching holder.images slot. onClick reads it back and uses it when it is an Integer, and keeps the id switch as a fallback. A keyed tag is needed because the plain tag already holds the URL list, which onClick casts. Reusing R.id.image1 as the key avoids adding a new id resource. I could instead recompute the index in onClick by counting non-empty fields, but that means re-deriving the data from the view. Storing it is simpler.

Views are recycled, so a slot whose field is empty could keep a stale index from an earlier row. That probably doesn't matter if such slots are hidden, but it still needs a check. A test should bind a post with img1 empty and img2 and img3 set, tap the second visible thumbnail, and check that it opens the img3 URL. It should also check that thumbnail width equals height.